The jobs list can hang or crash when the portal sends back a body that is not valid JSON for the expected shape. The screen should get an error state instead of waiting forever or throwing. Each fetch also makes a new Volley queue that is never shut down, so the queues keep running after the request is done. They should stop once their request finishes.

In JobsRepository, getJobsResponse builds a fresh RequestQueue with Volley.newRequestQueue, adds a GET StringRequest for the jobs endpoint and returns the MutableLiveData at once. The success callback, getJobsResponse$lambda$0, calls gson.fromJson and then posts Resource.Success. That callback runs after the outer method has returned, so the outer try does not cover it. The doc comment says as much. If fromJson throws a JsonParseException, nothing posts to the LiveData, and the exception escapes the callback. I'll wrap the parse and the post in a try and catch JsonParseException, posting Resource.Error with the same generic message the other failure paths probably use. Catching this one exception type, not all exceptions, keeps unrelated bugs visible.

The queue is a separate problem. Each call starts a queue whose worker threads keep running. Registering addRequestFinishedListener to call queue.stop() shuts it down after its single request completes, whether it succeeds or fails. JobCategoryRepository, JobSearchRepository, JobsCategoriesRepository and JobSubscriptionRepository follow the same pattern and need the same two fixes. A test should feed the success callback malformed JSON and expect a Resource.Error.